The mode-selection dialog crashes when the system recreates it, for example after a configuration change or process restore. The fragment manager needs a no-argument constructor to rebuild it, and this class only has one that takes the callback. The dialog should restore without crashing.

ModeSelectionDialogFragment takes its onCallback lambda as the only constructor parameter. When Android restores fragments it instantiates the class reflectively through an empty constructor. With no such constructor, the restore throws. The fix with the smallest effect is a default value of an empty lambda for onCallback. The Kotlin compiler generates a no-argument constructor only when every parameter has a default, so the default is needed for the recreation to work. I considered moving the callback into a fragment result listener or a shared view model, but that would change every caller. A restored instance simply drops the callback, which probably matters little because the row insert that precedes it still happens.

Existing callers pass a lambda and stay unchanged. I'll update the class KDoc so it says why the default exists. Any test should probably recreate the dialog through the fragment manager and check that it comes back without throwing.